The photo editor has no way to add text to a photo, even though a text screen already exists elsewhere in the app. Users want a "Text" tool in the editor's tool bar. With it they type a caption, confirm it and see the words burned into the edited photo, the same way stickers and filters are applied.

Today PhotoEditActivity lists its tools in TOOLS and TOOL_NAMES. It builds each tool fragment by its tag, and any unknown tag falls through to CustomAdjustFragment. TextStickerFragment exists, but it is written against an older base-fragment API: setFullScreen, onViewReady/onViewRestored, onResultReady/onResultSaved, loadSourceBitmap, finishFragment and deliverResult. So it cannot act as an editor tool. I'd rather port it to the hooks the other tools use than wrap it in an adapter. That means using setSaveToTemp, onRootViewCreated, onLayoutReady, onSaveStart/onSaveFinished, loadBitmap, handleBack and saveResult. Then I register "Text" last in TOOLS, so the existing launcher positions don't shift. I also have to add an edit_tool_text string and wire setItemSelectListener(this). initDefaults must still load the bitmap before initViews runs.

The test should open the Text tool and tap the input button. It types "Hello", confirms, then taps the complete button. Because onComplete builds the result on a worker thread, the test waits for the fragment stack to empty. Then it checks that some pixel of the source bitmap is no longer the all-blue background.